The bidi text helpers in app.ui5 are now published as top-level Kotlin functions under BidiTextKt. The old BidiText facade is gone. The trade screens still import and call that facade for the trader header, the chip row and the filter labels, so they no longer build. Several other screens have the same problem. Every caller should move to the new entry points and keep rendering exactly as before. That means the same shaping of right-to-left subtitles, the same isolation of the "≥" filter label, and the same styles and colours.

In the trader header, TradeScreens draws the handle with BidiText.StyledText using a bold copy of latinBody at full width. It shapes the subtitle str with BidiText.shape and draws it with BidiText.Text in textFaint. It shapes str2 and str3 the same way inside their own branches. The chip row draws its label with BidiText.Text, picking background or text colour from zBooleanValue. The filter segment labels pass "\u2265" through BidiText.isolate as the format argument of resource 562.

All of these depend on the BidiText class, which the ui5 module now exposes as BidiTextKt. The names have changed as well. Shaping is now shapeBidiForLocale, isolation is wrapLtrIsolateForLocale, and both composables here resolve to Text. I need to move every call site in this file to those names and change the import.

I could leave a small BidiText shim that forwards to the new functions, so that callers would not have to change. I'd rather not. Other screens are being moved in the same pass: AdStatusContent, PaymentScreenRenderer and ChipRowContent. A shim would keep two spellings alive, and the old method names such as StyledText, BodyText and styledText no longer match what they call. Calling BidiTextKt directly keeps one vocabulary. In PaymentScreenRenderer, formatUnits keeps its name and only its owner changes.

The risky part is overload resolution. StyledText and the plain Text call now share the name Text, but their argument shapes differ. The header call passes modifier, a long, an int and a null, with masks 384 and 56. The subtitle and chip calls pass modifier, colour, null, 0 and 0, with masks 0 and 116. The str2 and str3 calls use masks 0 and 120, and 0 and 112. I have to confirm that each call lands on the overload whose parameter order matches, because these trailing masks decide which arguments count as defaulted. If a call binds to the wrong Text, it would silently drop the textFaint colour or the fillWidth modifier. Elsewhere, some old calls map to BidiText rather than Text, so I shouldn't assume a uniform rename. I'll leave the arguments and masks as they are and change only the callee.

The existing comment notes that only str is shaped without a null check, while str2 and str3 are guarded by the surrounding branches. I'm not changing that structure. I should still check how shapeBidiForLocale treats a null or empty input compared with the old shape. The wrapped "≥" must stay a separate isolated argument to resource 562 rather than being merged into the template. The ordinal comment about the five labels following filterAds' ordinals 0 to 4 is unaffected.

For tests, I want a render of the trade header and the filter bar in both an RTL and an LTR locale. It should check that the subtitle and the str2 and str3 rows appear shaped, and that the "≥" label keeps its direction inside RTL text. It should also check that the chip label colour still flips with selection and that the handle keeps its full-width bold style. A compile check across the other migrated screens should confirm that no BidiText references remain.